AlbumListParser no longer compiles. The shared logger and the model classes it uses have moved or been renamed. It still imports Logger from the old common util package and the Photo class, and it writes Album fields that no longer exist. The parser should build again and fill albums from the same JSON keys as before.

Today parseAlbum creates an Album and sets `source` to 1. It copies id and the other keys when present. It wraps cover_path in a Photo, writes tracks into `trackCount` and nickname into `nickname`, and sends any exception to Logger from com.dorvinia.subfm.common.util. Other parsers and DAOs are moving to com.dorvinia.subfm.base.log.Logger and to Portrait for cover images. The Album model now appears to use `type`, `programs` and `nickName` for those values. I want to follow that rename everywhere, not add shims or keep the old names alive, because the rest of the codebase is converging on the new model.

So I swap the imports, build the cover with new Portrait(cover_path), and map tracks to `programs`, nickname to `nickName` and the constant 1 to `type`. The JSON keys and the has() guards stay exactly as they are, so missing keys still leave fields at their defaults. I should check that Album really exposes those field names with matching types. A parse test should confirm that every key lands in its new field and that type is 1.